The retail summary fragment in the Android app misbehaves in several ways. After the system recreates it, for example on rotation or process restoration, it forgets which query type it was opened with. When a first page comes back empty in the alternate theme, the refresh area does not pick up the theme styling. A response with no entity list can crash the screen. The totals row shows an internal code instead of the label "合计". All four should be fixed so the summary table stays stable and readable.

Right now `newInstance` writes `queryType` straight into a field on the new `LingShouHuiZongFragment`. When Android recreates the fragment it calls the empty constructor, so that field comes back null and the query probably runs with no type. The usual fix is to put the value into an arguments Bundle and read it back in `initViewsAndEvents`. I prefer that over saving state by hand, because the arguments survive recreation without extra code. I read it with `getArguments().getString("queryType")`. Every instance comes from `newInstance`, so the arguments should always be there and need no check.

In the empty first-page branch the code clears `allList`, resets `firstPageForHeader`, adds the empty view and calls `refreshDataNo()`. It never reapplies the theme. When `activity` is non-null and `getThemeType()` is 1, I call `setRefreshTheme` before `refreshDataNo()`. In the data branch, `data.getEntities()` can be null. A null there should become an empty list so the code after it can iterate safely and the paging logic still runs.

The totals row has a plain typo: `setPxdm` is called twice, so "合计" overwrites "sum" and the name field is never set. The second call should be `setPxmc`. Tests should cover four cases: a recreated fragment keeps its query type, a null entity list does not throw, the placeholder row has `pxdm` "sum" and `pxmc` "合计", and an empty first page in theme 1 triggers the refresh theme.